Toast messages across the app, such as the recorder's "正在录音..." and "手机网络不太顺畅", are shown through a separate `ToastUtils2` helper instead of the app's usual toast utility. We want every toast to go through the one standard helper, so behaviour stays consistent and there is a single place to maintain.

In SingSoundManager3, the recording-start branch warns with `ToastUtils2.showToast(appContext, ...)` when the status is `stateRecording` or `stateStarting`. The network-lag path does the same from inside a `runOnUiThread` runnable. The same pattern is repeated in SingSoundManager, SingSoundManager2, SpeechEvaluationRecorder, ShareHelper and several activities and a fragment. Having two helpers probably means two code paths for showing toasts, so I want one: `ToastUtils` from the same `unnamed` package.

The fix is a straight swap of `ToastUtils2.showToast` for `ToastUtils.showToast`. The arguments, message strings and the context passed stay as they are. I am not adding a wrapper, since that would keep the duplication alive. Files that import `ToastUtils2` explicitly need their import changed. I should check that `ToastUtils.showToast(Context, String)` exists with the same signature. I should also check whether it can be called off the UI thread, although the calls here either run inside `runOnUiThread` or already ran without it. Once every call site is moved, `ToastUtils2` can probably be removed. A quick test should confirm that starting a recording twice still shows "正在录音...".